The presenters write the RxJava scheduler calls with fully qualified names, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), right inside each request chain. This makes the chains noisy and differs from normal import style. I want them written in the plain short form, consistently across the presenters, with no change in threading behaviour.

In UpgradeGroupPresenter, the upgradeGroup call through the login API puts subscribeOn and observeOn on one line, and both spell out the full package path of Schedulers and AndroidSchedulers. Several sibling presenters repeat the same pattern, including the mall, pay, login and tyg ones. Nothing is broken. The scheduler calls are just hard to read, and the long form is probably copied from presenter to presenter.

My fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the top of each file and shorten the calls. I considered a shared transformer or helper in BasePresenter that applies both schedulers. That would change how every chain is built and would need changes to the base class, so this stays a pure tidy-up. The imported classes are exactly the ones already used in the calls, so io() and mainThread() stay the same and the threading does not change. Before adding the imports, I still need to check that none of these files already imports or declares another class named Schedulers. No new test is needed: the build compiling and the existing behaviour staying the same is enough.